The souvenirs container-post actors model does not take part in the consistent-model visitor scheme that the related GraphQL models are joining, so consistency handling cannot reach it. It should be recognised as visitable-consistent so updates to its data propagate uniformly with its parent model.

Right now FetchSouvenirsModels$SouvenirsDetailsFieldsModel$ContainerPostModel$ActorsModel extends BaseModel and implements only its FetchSouvenirsInterfaces actors interface. Its parent, ContainerPostModel, holds a list of these actors models and is being marked as GraphQLVisitableConsistentModel at the same time. Other models are changing too, such as the group details, birthday and production prompts models. If the nested actors stay unmarked, any visitor that walks consistent models and stops at non-visitable types would probably skip the actors and leave them stale.

The smallest fix is to add GraphQLVisitableConsistentModel to the implements clause and import it from com.facebook.graphql.visitor. That keeps the existing interface and the BaseModel superclass. I still need to check whether the class must supply methods the interface requires. In the production prompts model, getTupleSource() is being replaced by getConsistencySource(), so the same may apply here. A test should confirm that a visitor reaches the actors nested under a container post.